TermsViewerDialog still imports `config.App` and `fragment.WebViewFragment`, but the app class and the web view fragment now live elsewhere. It needs to point at the current app object and fragment location. The goal is that the terms viewer builds again, keeps the same URL, and keeps working as before.

TermsViewerDialog shows a terms document in a web view. It builds the URL from the config value, then appends dType with the device name from `App.configuration` and termsType from the extra. A null termsType becomes the text "null". The imports are the problem: `config.App` and `fragment.WebViewFragment` no longer match where the application object and the fragment live. Other screens already use `app.config.MannaApplication` and `notice.WebViewFragment`, and they read `MannaApplication.configuration.deviceName` as a property.

I'll repoint both imports and read the device name from `MannaApplication.configuration`. The query string stays the same, and so does the second `initData` argument of 2. I'm not touching the "null" behaviour here. Any other files still importing the old paths probably need the same update, so I should search for them. A test should check that the built URL still carries the dType and termsType parameters, with the device name coming from the current configuration.